The route tests choose a tab by its position and then rebuild by hand what a device does. They start the child in the LocalActivityManager, patch in its parent, and move its window into the tab content. This tests Robolectric's bookkeeping, not the real tab strip. Tests should instead pick a tab by the label a user sees and presses, and get back the screen the platform's TabHost actually starts and shows.

Today tab(TabActivity, int) calls setCurrentTab on the TabHost. It reads the current TabSpec through Robolectric's shadow and starts the spec's intent in the screen's LocalActivityManager itself. Robolectric's launch gives the child no parent and leaves the tab content empty, so the helper also sets the parent through shadowOf and adds the child's decor view to android.R.id.tabcontent. None of this proves that the labels exist, that pressing one switches tabs, or that the platform wires the child the way a device does. The cause is that Robolectric's TabHost shadow only records tabs and builds no strip. Once that shadow is replaced by empty shadows, so the real TabHost runs, the helper can act like a user.

The new tab(Activity, String) taps the label showing the word on tabs.getTabWidget() and idles the main looper. It then returns the current activity of the TabHost's own mLocalActivityManager, read by reflection. Taking an Activity instead of TabActivity widens what callers can pass. Each call site must change from an index to a label: "2", "最新", "往期排名", "1". JifenkaTest still waits on shadowOf(tabs).getSpecByTag, and that probably needs a look once the shadow is gone. Tests should pin that the tab chosen by its label returns the expected activity class, with its list filled from the server response.